The DirectHttpInConfig constructor takes its HttpConfigInfo argument under the name `discon`. The name is unclear. It does not say what the object is, and readers of the constructor and its Javadoc have to look up the parameter type to follow along. Please rename the parameter so it plainly describes the configuration info it carries, and use the new name everywhere in the constructor. Behaviour must stay exactly the same: the same elements are read with the same defaults, floors and conditions. This is a readability cleanup only.

The constructor builds the whole DirectHttpInConfig from one HttpConfigInfo parameter currently called `discon`. Every field comes from it. That covers the JMS settings such as User, DeliveryMode, the destination, receive and reply-to names, Priority, TimeToLive and the undelivered flags. It also covers the authentication flags HTTP_BASIC, SSL_CERTIFICATE and CONFIG_USER, the entry name from getName(), the optional undelivered destination type and name, the WS-only SOAP_ROLES and WSDL_LOCATION, the ContentReplyTimeout variants, and finally the content mappings. The name `discon` says nothing about any of this, and it is unclear what it was meant to stand for. A reader has to check the signature to know it is the HTTP config info.

I'll rename it to `configInfo`. That matches the type name HttpConfigInfo without repeating it in full, and it reads naturally in expressions like `configInfo.getStringElement("User")`. I considered something shorter such as `config` or `info`. `config` is ambiguous inside a class whose own name ends in Config, and `info` is too vague. A wider refactor, such as pulling the reads into helper methods, would hide the ordering that the Javadoc points out: oneway and ReceiveQueue/ReceiveURL are set before isReceive()/isURLReceive() are checked. So a plain rename is the right scope.

The important point is that nothing changes in meaning. Every call keeps its key string and default. DeliveryMode still defaults to "NON_PERSISTENT", Priority and TimeToLive to 0, and CONFIG_USER to true while the two authentication flags default to false. The undelivered destination fields are still read only when isPreserveUndelivered() is true. In WS mode, ContentReplyTimeout is still read with no default and no floor, and oneway is forced false. In the non-WS branch, the receive case still uses a default of 3 with a floor of 1, and the other case uses a default of 60 with a floor of 10. I have to replace every occurrence, including the ones inside the nested receive/non-receive branch and the final getContentMappings() call, or the class won't compile. The compiler catches any leftover, so that gives me a mechanical check.

Because this is a parameter name, callers are not affected. Java binds constructor arguments by position, and nothing outside the method can refer to the name. The Javadoc above the constructor talks about behaviour, not the parameter name. I'll still read it once to make sure it has no @param tag naming `discon` that would need updating. The comment lines inside the body don't mention the parameter.

I also won't touch the existing `new Boolean(false)` or the mixed tab and space indentation in the non-WS branch. Changing those would mix style or API edits into what should be a purely mechanical rename and make review harder.

For tests, the existing behaviour is the thing to pin down, since nothing new is added. A test that builds an HttpConfigInfo with known elements should confirm a few things. The constructed object should report the same field values as before. ContentReplyTimeout should be clamped up to 1 in the receive case and up to 10 in the non-receive case. In WS mode the value should be taken unchanged and the config should be two-way. The undelivered destination fields should stay null when PreserveUndelivered is off. If such tests already exist, running them unchanged is enough to show the rename is safe.